On the novel details page, the bookshelf button's remove path talks to the database helper through a handle and a static remove call that no longer match the helper. Other listeners also use the single shared helper instance, and this one should too. Tapping the button on a saved novel should still remove it, clear its id and show "加书架" again.

In its default branch, DispatchClickListener casts target to NovelDetailsActivity and extra to ActivityComicDetailsBinding. When activity.getData().getId() is above 0 it takes DatabaseHelper.appConfig as the helper and then calls the static DatabaseHelper.removeRuleData(data). It also reads NovelDetailsActivity.PROPERTIES into a local that nothing uses. The helper is now reached through DatabaseHelper.INSTANCE, and removeRuleData is an instance method there. AddShelfListener, RecordDeleteListener and BookshelfToggleListener are moving the same way. So I'll take the helper from INSTANCE and call removeRuleData on it. I'll also drop the unused PROPERTIES local and its KProperty2 import, since they do nothing and probably depend on a field that may not exist any more.

The rest of the path stays as it is. The helper.getClass() null check stays, the id is still set to 0L so the next tap takes the add path, and addButton's text is set to "加书架". The else branch is out of scope here. A test should check that tapping with a positive id calls removeRuleData on the INSTANCE helper for that data, resets the id to 0 and sets the label. With id 0, it should not remove anything.